The keyword-search test in SearchControllerTest, which checks that a search for "trip" lists only the matching conversation, should go. It is no longer wanted in this suite. Keeping it adds upkeep and run time for coverage we do not want to rely on.

keywordListsOnlyMatchingConversations creates two conversations through the titled helper, "Trip plans" and "Groceries". It builds a SearchController for "trip" on top of a GrpcSearchRepository. It then waits up to 10_000 ms for a ConversationListData state and asserts on the single matching ConversationId and its title. Because it goes through real gRPC clients, it depends on live backend indexing and ordering. That is probably why it is not worth keeping here. I am removing the whole test rather than loosening its assertions, because the goal is to drop this coverage, not to reshape it.

Once the test is gone, nothing else in the file uses the ConversationId import, so I remove that too to keep the build warning-free. The titled helper and the rest of the class stay, including the test documented just below. Other imports such as withTimeout and first may still be used elsewhere in the file, so I need to check them before touching them. No new test pins anything down. The remaining tests just have to compile and run.